The service registry cannot be used from outside today. There is no supported way to get the shared registry, to start it with an API token, or to reach the places, POIs, terminus schedules and vehicle positions services as typed values. Its lazy wrappers also come from an unrelated internal helper inside a measurement library, with an unclear wrapper type. Callers should be able to call `getInstance()`, `initialize(token, environment)` and typed getters for those four services, with the wrappers built on the standard Kotlin lazy type so they are predictable and usable from Kotlin.

Right now the constructor of ServiceRegistry wraps every LazyProviderAccessor and SecondaryProviderAccessor through z3_2.v, a helper that lives under com.google.android.gms.internal.measurement. It stores the few wrappers it keeps in fields typed LazyValue6. The other wrappers are created and then dropped. Nothing else in the class gives callers a way in. There is a static instance field, but nothing fills it. The ApiConfig held in state has a token property, but nothing on the registry sets it. The kept fields are raw wrappers, so a caller would have to know which index means which service.

The cause is that the registry leans on an internal helper from an analytics package and on a wrapper type whose meaning is unclear. Neither is something callers can rely on. I want kotlin.Lazy for the fields and LazyKt.lazy for building them. That gives the same deferred, computed-once behaviour through a type that Kotlin callers already understand. I prefer this to keeping LazyValue6 and adding adapters on top, because the accessors already describe themselves as suppliers. Wrapping them directly in the standard lazy keeps one layer instead of two. The accessors now implement functions.Supplier instead of dh.Supplier. I still need to check that this interface is accepted by LazyKt.lazy, meaning it has to be a Function0 or compatible with one.

The order of the constructor calls and their indices must stay exactly as they are. LazyProviderAccessor maps each index by position, and the same number means different things on the two accessor kinds. So the work is a pure substitution of the wrapping call, with every index and field assignment left where it is.

For the public surface I add a lazily created singleton, getInstance, and an initialize method that stores the token into state. The method also takes an ExpertEnvironment. The base URL is still the one ApiConfig reads from its system property, and the method documentation says that plainly so nobody expects the environment to switch hosts. The typed getters come from the accessor's own mapping. Index 12 is placesService, 16 is poisService and 24 is terminusSchedulesService. Index 29 falls outside 0..28, so it goes to the else branch, which is vehiclePositionsService. That means service12, service16, service24 and service29 are the right fields to expose, and each getter casts the raw Lazy to its typed form. ApiConfig uses a separate numbering in its own service(...) calls, for example 15 for PlacesService. That numbering belongs to ServiceFactory and must not be confused with the accessor indices.

There are some edge cases. The casts are unchecked, so a wrong index would surface only when value is read, as a ClassCastException at the call site. Because of that, the index-to-type link is the thing most worth guarding. initialize only touches the token. Since the lazies resolve through registry.state on first access, a token set before the first read should be what the client is built with. Whether a token set after a service has already been resolved gets picked up depends on how ApiConfig builds its client, and that still needs a look.

Tests should check three things. First, getInstance returns the same object on repeated calls. Second, initialize writes the token into state. Third, each of the four getters yields a value of its declared service type: PlacesService, PoisService, TerminusSchedulesService and VehiclePositionsService. That last check pins the index mapping so that later renumbering fails loudly.